The Robolectric test classes each read the latest toast in their own way. Login, chat and the mine-screen steps have separate copies, and other tests borrow the login one. The copies disagree on what comes back when no toast has been shown. I want one shared way to read the latest toast across all the UI tests, so the behaviour is consistent and the helpers stop drifting apart.

Right now LoginTest and ChatTest each have a static toast() that returns ShadowToast.getTextOfLatestToast() as it is. MineSteps has its own version that turns a null result into an empty string and calls toString on it. ForgetPasswordTest and SafeTest static-import LoginTest.toast, so a login test class is acting as a utility holder for unrelated screens. That coupling is odd. The null handling also differs by file: an assertion against "" passes in the mine tests but would see null elsewhere. I'll put one toast() on Phone, which already holds the shared tap, type, waitFor, idle and app helpers. Promoting LoginTest.toast for everyone would keep the wrong dependency. I still need to settle the null case for the shared helper. Mapping null to "" like MineSteps does probably keeps those callers' expectations intact, and the equals checks inside waitFor lambdas work either way.

After that I can delete every local copy and the now-unused ShadowToast imports. The static LoginTest.toast imports go too, and each call site switches to Phone.toast(). Whatever uses MineSteps.toast also needs a look and the same switch. The existing assertions are the test: the login, password-reset, change-password, clear-storage and gift flows should keep passing with identical expected messages.